In the calendar view, the code that builds the "Celebrating"/"Celebrated" label for birthdays and anniversaries whose year is 1970 keeps that prefix in a variable named back_color. The name suggests a colour, not text, which misleads anyone reading or changing this logic. It should be renamed to describe its contents, with no change in behaviour.

When the stored year is "1970", the code has no real year to compute an age from. So it shows a tense prefix followed by "Birthday" or "Anniversary", depending on whether ContactsFor equals "birth_". The prefix is "Celebrating " unless remainingDays parses to more than 362, in which case it is "Celebrated ". That string lives in a local called back_color. The name is probably left over from copied code, and it invites someone to mistake it for a background colour setting. I'll rename it to prepText, since it is the prefix put in front of the event word.

The variable is local to this 1970 branch, so renaming its declaration, its reassignment and the two setText calls covers every use. The strings, the > 362 comparison and the branch structure stay exactly as they are, so nothing in the output should change. A test only needs to check that the label still reads "Celebrating Birthday", "Celebrated Anniversary" and so on, on both sides of the 362 boundary.